Across the codebase, `androidx.lifecycle.ViewModelProvider` is imported under the alias `ViewModelFactory`. That name suggests a `ViewModelProvider.Factory`, which misleads readers and makes searches for the real class miss these call sites. Use the class under its own name everywhere, with no change in behaviour.

In `RedClubTierFragment`, the activity-scoped `LoyaltyViewModel` is fetched by constructing `ViewModelFactory(requireActivity())` and indexing it with the class. `ViewModelFactory` is only an import alias for `ViewModelProvider`. The code works, but the alias hides what it is: someone reading `ViewModelFactory(...)` would reasonably take it for a factory, not a provider. I can't simply add a second plain import alongside the alias and leave old call sites in place, because two names for one class would make things worse. The fix is to drop the alias and rename each use, so the change is purely textual.

The same alias appears in many other activities, fragments and dialogs, so I rename those too. Other aliases, such as `MutableLiveData as be4` in one fragment, are worth clearing in the same sweep. Nothing changes at runtime. The `isInitialized` guard and the `requireActivity()` scoping stay as they are, so a clean build of every touched file is the check that matters.